BaseWebViewActivity still routes APK downloads through the old CommonUtils and DeviceUtils helpers, which are being retired. It should use the consolidated utility classes instead. Tapping an .apk link must still start a download of the installer to the download directory and then close the page.

Today, when the loaded URL ends with ".apk", BaseWebViewActivity calls CommonUtils.startDownloadService with the URL, DeviceUtils.getCacheFilePath() as the target directory, the notice "安装包开始下载", and a file name built from System.currentTimeMillis() plus ".apk". It then calls finish(). Other activities are moving from CommonUtils to DeviceState, so this screen should move too. If it is left behind, it keeps the old helpers alive.

I'll switch the imports to com.privara.e.ConfigUtils and com.privara.e.DeviceState. I'll call DeviceState.download with the same arguments and take the path from ConfigUtils.getDownloadPath(). I'm not just renaming the call in place because the directory helper moves as well. I still need to check that getDownloadPath points where getCacheFilePath did, and that download keeps the same parameter order. The two timestamp-based names can differ by a millisecond; that was true before and stays true. A test should load an .apk URL and check two things: a download starts into the configured path, and the activity finishes. A non-.apk URL should not trigger a download.